Tapping a procedure in a specialty's procedure list opens the procedure overview screen, but the overview does not show the procedure that was tapped. Its title never gets filled in. Users browsing by specialty, for example Orthopaedics, therefore cannot reach a procedure's details from there. Tapping a procedure should open the overview for that exact procedure with its title shown, the same as other routes into the overview. A test should cover this so the specialty-to-overview path does not break again.

When a row is tapped, `SpecialtyActivity.startProcedureOverview` builds an intent for `ProcedureOverviewActivity` and puts the id under the extra key "procedure_uuid", then starts the activity with a cross-fade. The overview probably looks up its procedure under "procedure_code", so it gets nothing and has nothing to load. I still need to confirm which key the overview reads and how other callers launch it. The smallest fix is to send the id under "procedure_code" in this one caller. Making the overview also accept "procedure_uuid" would mean two names for one value and would touch a screen other flows depend on. The parameter stays named `procedureUuid`. Only the key changes.

The test needs more setup than the existing specialty tests. The overview reads the current library, not only the middle generation's store that `syncOldLibrary` fills. So the test also runs the current library's download, through an accessor whose name `l0.s(app)` is unclear, the same way the library screen syncs it. Then it opens "sp-ortho" and waits until the list has laid out its two children. It clicks the child whose text is "Hip Replacement" rather than relying on row order. Finally it takes the started intent from the Robolectric shadow of the specialty activity and builds the overview from that intent. Building from the real intent is what pins the extra key, because a hand-made intent would hide the mismatch.

The overview fills its title asynchronously, so the test idles until `procedure_overview_title_text` is non-empty before asserting "Hip Replacement". That way it never reads an empty title too early. The test also needs imports for `TextView`, `shadowOf`, `ProcedureOverviewActivity` and `l0`. It still stops the stub server in `finally`.